The arrangement board code is hard to follow because many names say something other than what the code does. A field called state holds the seat number. A field called gameRules holds the player's score record, and its highScore is really the running balance. Methods named lock or enabled actually turn cards face up. Methods named "special" deal only with aces. A parameter called index carries a row result. This misleads anyone who reads or changes the scoring flow. I want the names to describe what the code does, with no change to game behaviour or to saved balances.

Right now ArrangementBoard works, but its vocabulary doesn't match its behaviour. MauBinhTable sets the int `state` to the seat index when it builds the four seats. The board reads it in `finish`, `setArrangementType` and `markUnused` to special-case seat 0, and passes it to `card.notifyPosition`. `gameRules` is a ScoreRecord. `applyResult` adds the round's score to its `highScore` and saves that under "HighScore" or "ScoreOfPlayer" plus the player index. That is a balance, not a high score. `scored` becomes true in `awardPoints` when a matched opponent's points are taken. `isRowsComplete` is true when every opponent total in scoreMap is at least 3, which is a sweep check, not a row check.

The card helpers have the same problem. `setRowEnabled`, `lockRow` and `lockAllRows` all call `notifyFlag` on each card in a row. `lockRow` always passes true, so it turns the row face up. `markSpecialCards` and `computeSpecialBonus` look at cards with rank 1, the aces. `updateRowLocks` and `computeLocks` mark with -1 both rows of any neighbouring pair where the first fails to beat the second. They mark rows. They lock nothing. `hasEnoughRows` checks whether history has grown far enough for a given row to have been scored against every opponent. `deltaListener`, fired via `fireDelta`, takes a row index, so I'll call it a row-open listener. In `addBonus`, the argument named `index` is the row result that gets multiplied by the bonus. In `applyDeltas`, the local `index` is a running total.

I'll do a pure rename and leave all behaviour alone. One alternative would be a real seat enum, or folding `lockRow` into `setRowFaceUp(i, true)`. Those change structure and widen the risk, so I'll keep every method and only change names. The new names are `seatIndex`, `scoreRecord`/`balance`, `swept`, `hasSweptAll`, `setRowFaceUp`/`setAllRowsFaceUp`, `turnRowFaceUp`/`turnAllRowsFaceUp`, `revealRow`, `isRowScored`, `markAces`, `computeAceBonus`, `updateRowMarks`/`computeRowMarks`, and `fireRowOpen`/`setRowOpenListener`. The `applyDeltas` parameter becomes `row`. It is still unused, and I'll leave it that way. The Javadoc comments that mention "state 0" or "scored" need to follow the new names. So does the comment that cites `getBackCards`.

The renames reach well outside this file. MauBinhTable assigns and reads `seatIndex` and needs `getBackCards` renamed to `getKickers`. ScoreRecord's `highScore` field becomes `balance`. GameScene reads `scoreRecord.balance` when it replaces opponents who drop below ten bets. The `rulesScreen` field that this file reaches through MainGame becomes `arrangeScreen`. Every caller of the renamed listeners, row helpers and ace methods probably sits in UI or table code, and each one needs a look. I'll let the compiler find them. A reflective or string-based reference would slip past it, so I'll grep as well.

The subtle points are the ones where names touch persisted data. The preference keys "HighScore" and "ScoreOfPlayer" + index must not change, or existing balances would vanish. The cast to long before adding score must stay. The seat-0 checks must keep comparing against 0 exactly. `hasSweptAll` must still return true when scoreMap is empty.

For tests, the existing row-mark test should keep expecting [1, 1, 1], [-1, -1, 1] and the tie case [1, -1, -1] through `computeRowMarks`. The balance test should keep checking that a -300 result on a ScoreRecord(5) leaves 999700 in `balance`, saved under the key that `loadScore` reads. The ace-bonus adjustment test should keep asserting the same per-board adjustments after the table-level call is renamed. Green results with unchanged expected values are what show this was only a rename.